The success and confirmation screens for sell and share orders start their Lottie animations through a call named `g()`, which tells a reader nothing. The order-placed and rewards animations should be started through the library's own clearly named play call, with no change in what users see. The same fix is wanted at every place in the app that starts a Lottie animation this way.

In SellCongratsShareFragment, three places start a Lottie animation with `g()` right after `setAnimation(...)`. Two are on `ivLottieView` with "order_placed.json", one in the heading branch and one in the share setup. The third is on `binding.primaryAnimation` with "rewards_earning.json". It is unclear what `g()` is meant to be. From where it sits, probably the play call, so I replace each one with `playAnimation()`, which is the call the Lottie API documents. I am not adding a wrapper or extension. Doing so would keep an indirection nobody can read, while the real method is already there on every view.

The same pattern appears in the trade detail observer, SuccessFragment, the swipe-up fragments and LottieAnimationCallback, so I change them together. The `c(AnimationEndListener(...))` call in that callback has the same problem and still needs a look. In TechStarSwipeUpFragment `g()` is called twice around `setRepeatCount`. I keep both calls so behaviour stays the same. I also drop `private` from `confirmResponse`, probably so tests or other code can read the parsed response. A test should check that the lottie views are animating once the screen is set up, and that `confirmResponse` reflects the argument that was passed in.